Multi-finger drawing goes wrong in two cases. With three fingers on a shape such as an angle, if the first finger lifts, the other two no longer move their own points: their positions get mixed up or ignored. And when the system cancels a gesture (for example, when a parent takes over the touch), the editor keeps holding the shape and the finger state it had. The next, unrelated touch then acts on that stale gesture. Each remaining finger should keep driving its own point, and a cancelled gesture should leave the next touch behaving normally.

The move handling in this touch listener reads the second and third fingers with `event.getX(pointerId2)`, `event.getY(pointerId3)` and the historical variants. It passes the stored pointer id where the API expects a pointer index. It only guards those reads with `event.getPointerCount() > 1` and `> 2`. While every finger is still down in the order it arrived, ids and indices happen to line up, so this works. Once an earlier finger lifts, they diverge. With three fingers down and the first lifted, the event holds ids 1 and 2 at indices 0 and 1. The count check then skips the third point entirely. The second point is read from index 1, which belongs to the third finger.

The fix is to resolve each stored id to its current index with `findPointerIndex` and read coordinates at that index. That lookup also replaces the count checks as the guard. A finger is considered present exactly when its id resolves to a non-negative index, which is the real condition, and not merely when enough fingers happen to be down. I considered renumbering the stored ids when a finger goes up. That would spread the fix into the up handling and still depend on ordering. Looking up the index at read time is local and always correct. `pointerId3` gets an explicit null check first, since it is probably only assigned once a third finger goes down.

The second problem is that `onTouch` has no case for `ACTION_CANCEL`. A cancelled gesture never delivers an up, so whatever shape and pointer ids the listener holds stay live into the next gesture. Routing cancel to `reset(viewGroup)` drops that state the same way an ordinary end of gesture would. I still need to confirm that `reset` clears exactly the held shape and ids and has no side effect, such as committing a shape, that would be wrong for a cancellation.

The test helper currently assigns pointer ids 0, 1, 2 by position. That cannot express "the first finger lifted, ids 1 and 2 remain". So it needs an overload that takes explicit ids, with the existing signature delegating to it using 0, 1, 2.

One test should draw an angle with three fingers, lift pointer 0, and then move with ids 1 and 2. It should check that the end point and vertex land where those two fingers moved them. A second test should put two fingers down, cancel, then tap once. It should check that exactly one new shape results and that its position comes from the fresh touch and not from the cancelled gesture.